The Kotlin and Java service tests each build their own "quiet hours around now / not around now" silence window from the current hour, and the example run hand-rolls its own wait loop around the main looper. This arithmetic and polling exist in several places. It should live once in the shared test host, so every test that sets quiet hours or waits on a condition behaves the same way and stays easy to read.

Right now the Kotlin SolbedexServiceTest has a private extension, silence(now), on SolbedexPreferences. It reads Calendar's HOUR_OF_DAY and sets either (hour+23)%24..(hour+1)%24 or (hour+1)%24..(hour+2)%24. The Java test inlines the first of those by hand. Both have to match how isSilenceTime compares with strict bounds, so keeping the formula in two places is fragile. The example's wait loop also repeats what waitUntil already does internally, idling and sleeping 20 ms up to a limit, just without throwing. I'm moving the window setup into Host as quietHours(now), which fetches the preferences itself from its context. That means callers in both languages make one plain call and no longer need an extension receiver, which Java couldn't call nicely anyway.

For the wait loop, I'm splitting waitUntil into a poll(seconds, condition) that returns whether the condition held, and a waitUntil that throws the same timeout message when it didn't. The example only wants a best-effort wait, so it uses poll(15). After this, the Kotlin test calls host.quietHours both inside startTracking and later mid-test, the Java test calls host.quietHours(true), and the Calendar imports leave the tests. While I'm in isSilenceTime I'll fetch the preferences once. The existing assertions (actions only outside the window) are what pin the behaviour down.